The payment tab in the order detail screen still uses the old view-contract callbacks. It opens the payment edit dialog through a callback named showPaymentEditDialog and redraws through one named updateOrderDetail. The order detail contract is now being reworked around loading and tab content, and this view should fit it. Loading an order should open the payment edit dialog in a way that tolerates the view's current state, and a saved payment should redraw the tab the same way the other tabs do.

Right now OrderDetailPaymentView overrides showPaymentEditDialog. That method builds an OrdersPaymentEditDialog from the iso order id, the order id as a string, an OrderDetailPaymentDetailVM wrapping the response, and the show_amount flag. It opens the dialog with DialogUtils.showDialog. When a payment is saved, the listener hands the new order to presenter.showDetail and then calls updateOrderDetail, which skips a null order. The contract these methods override is probably being renamed around this view. The callback becomes onOrderDetailLoaded, and the redraw becomes showTabContent. If I kept the old names, the @Override annotations would stop compiling.

So I rename both overrides and the call to the redraw, and keep the rest of their bodies as they are. The save path still tells the presenter first and then redraws, so the tab shows the order the presenter holds. The null guard stays in the renamed redraw method. I also switch to DialogUtils.showDialogSafely. A dialog opened from a load callback can arrive when the host cannot show it, and I'd rather use the safe entry point than add my own guard here. I still need to check that showDialogSafely exists with that signature. I also need to check the other views implementing the contract, such as the draft and main views that are being reworked alongside. A test should check that saving a payment calls presenter.showDetail before showTabContent with the same order, and that a null order leaves the view unchanged.